The test driver's simulated app differs from a real phone in three ways. The app's Application starts before the server address is saved, so anything it reads from that setting at start sees nothing. A tap reaches a view even when a modal dialog covers its screen, so tests pass where a user would be blocked. A finished screen's result is lost unless that screen was on top and its caller sits directly under it. Make the driver match the phone in all three cases, so tests of the agreement links and the login dialogs are honest.

Today AppDriver takes the Application from RuntimeEnvironment.getApplication() as a field initializer, before the constructor body runs. It clears the previous test's screens and resets state, and only then starts LocalApiServer and calls ApiConfig.saveServerUrl. Under lazyApplication the app's process starts at that first getApplication() call, so Application.onCreate runs before any server URL is stored. On a phone the setting would already be on disk from an earlier ConfigDebugActivity run. Anything the Application reads from ApiConfig at start therefore sees the wrong value.

My fix is to start the server first, in the constructor. Then I register an ApplicationLifecycleCallback that saves the URL at PRE_ON_CREATE, take the Application, and unregister the callback. I considered writing the setting into shared preferences before taking the Application, but there is no context to write through until the app exists, so a hook inside its creation is the natural spot. The monitor holds callbacks weakly, so the callback has to stay in a local variable until after getApplication() returns. A test may already have started the app, for example to grant a permission. The callback then never fires, so I keep the later saveServerUrl call and give it a comment saying why.

Taps: tap finds the view by text and touches it, whatever window it lives in. With a dialog up, a real touch on the activity under it lands on the dialog's window unless that window sets FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. Before touching, I walk dialogs(). If I reach the dialog whose decor view is the target's root view, the target is inside it and the tap is fine. If I first reach a dialog without either flag, I throw an AssertionError saying the text is under the dialog. This probably relies on dialogs() listing the topmost dialog first, which still needs a look. Popups and other non-dialog windows are not covered by this check.

Results: the finishing code only calls callOnActivityResult when the finished activity was on top and the activity that asked for the result is the one directly under it. A screen that finishes while not on top, or whose caller sits deeper, loses its result. Instead, whenever a finished activity has an entry in forResult, I record the caller, request code, result code and result intent in a results list. A deliverResults helper hands an activity its pending results in the order its screens finished, and removes them. I call it after restart and before resume, in two places: when the activity under a finished top comes back, and when an activity that was not on top is brought forward by a new intent. That matches the platform's rule that results arrive before onResume.

Edge cases: several results for one caller must all arrive, in finish order, which the list's iteration order gives. A result whose caller was destroyed stays in the list unused. The list belongs to one driver, so it goes with the driver.

Tests should pin each behavior. One checks that a modal dialog refuses a tap on the screen under it with an "under the dialog" message, and that after dismissing it ("不同意") the same tap ("账号登录") works. Another, in native graphics mode so the text layout is real, taps the 《用户协议》 link at its laid-out position and checks that the agreement page opens with its title and that the login screen later lists all three agreements. That test depends on the server setting being present at start. The fixed qualifiers on StartTest may no longer be needed and can be dropped.